The in-app enabled check in CrashlyticsBridge still reads and creates the shared core repository through the old provider and the old repository type. The event tracker and the app-open task have moved to the coredata repository held by CoreInjector. This check should use that same single instance and read the disabled flag from its device state. Otherwise the bridge can hold a second repository and judge in-app eligibility from different state.

When isInApp is set, the method reads CoreInstanceProvider.coreRepository. If it is empty, it locks on CoreInstanceProvider.class, checks again and builds a repository.CoreRepository from a RemoteRepository, a LocalRepository and the SdkConfig. It then writes the instance back, asks for its ConfigManager, and returns true only when the manager is not disabled and both config.isInAppEnabled and config.isAppEnabled hold. MoEngageEventTracker and AppOpenTask now take coredata.CoreRepository from CoreInjector.repository and lock on CoreInjector::class.java. So this Java path uses a different holder and a different lock. It can create its own repository and read a disabled flag that the rest of the SDK never touches.

I will keep the same double-checked shape and switch the holder, the lock object and the repository import to CoreInjector and coredata.CoreRepository. Locking on CoreInjector.class matters. A private lock would let this path race the Kotlin callers and create a second instance. The flag then comes from getDeviceState().isDisabled, typed as LocalRepository.DeviceState. I will confirm that accessor exists on the coredata repository. The ConfigManager import goes away. The write-back stays unconditional inside the lock, which is harmless because it stores the value just read. I need to check for other readers of CoreInstanceProvider.coreRepository. CoreInstanceProvider's coreInstance field, which AnalyticsHelper reads, is a separate ConfigManager slot, and I will leave it alone.

Tests should pin down three things. A prefilled CoreInjector.repository is reused and not replaced. A disabled device state makes the result false. Both the in-app and app flags are still required.